The filters that take a second input texture keep its state in protected fields named u, v, x and y, declared in BitmapFilter and used by every subclass. These fields hold the second texture id, its coordinate attribute location, its sampler uniform location and its coordinate buffer. Nobody can tell which is which without opening BitmapFilter, and the blur filters' binding code is hard to review or extend. The fields should get descriptive names that match what they hold, consistently across the base class and all subclasses. Rendering behaviour must not change.

In this blur filter, setInputTexture deletes the previous second texture when recycle is set and the stored id is not -1. It then stores the new id and, if that id is -1, resets the second texture rotation and returns early. Otherwise it sets up the rotate uniform for 90 and 270 degree inputs. onPreDraw logs when the id is -1 but still binds it as an external OES texture on unit 3. It then points the sampler uniform at unit 3 and feeds the coordinate buffer into the second coordinate attribute. All of it reads through x, u, v and y, and their meaning is recorded in javadoc on BitmapFilter and, for x, in this filter's log text.

The fields are declared once in BitmapFilter, so the rename starts there. x becomes filterSourceTexture2, matching the text this filter already logs. u becomes filterSecondTextureCoordinateAttribute, v becomes filterInputTextureUniform2, and y becomes texture2CoordinatesBuffer. Because subclasses touch the fields directly and not through accessors, every reader has to move in the same step or the build breaks. That covers TwoInputFilter, PassThroughFilter, both Gaussian blur filters, the directional blur and probably more classes that still need a look. I am not adding getters or a wrapper object. That would spread beyond a rename and would change how subclasses work with the state. The unclear short names also show up elsewhere, such as a method called a in GaussianBlurFilter, but I am leaving those alone here.

This is purely a rename, so the conditions, the -1 checks, the texture unit, the OES target and the early return stay exactly as they are. The -1 texture still gets bound after logging, and I keep that as it is. A compile across all filter subclasses is the main check. A rendering test with and without a second texture should produce the same output as before. It should also confirm that recycling deletes only a real texture id.